When a technician has no practitioner licences, opening their licence page from the technician intro should show an empty list cleanly instead of misbehaving. Technician 20005 (刘洋) is such a case. Technicians with licences, like 赵敏, must keep showing theirs two per row. Users who tap the licence entry for a technician with none should just see nothing listed.

TechnicianIntroActivity opens PractitionerLicenseActivity when tv_license is tapped. For 赵敏 (id 20006) the licence grid uses a GridLayoutManager with a span count of 2 and shows two rows. The case of a technician with no licences is probably not handled well today: the intro or the licence screen may assume the list is non-empty, or it may fail on a missing or null value. I need to check how the licence data is passed between the two screens and how it gets to the adapter. The likely fix is to treat a missing or empty list as empty, not to hide the entry, since the test still expects the licence screen to open.

The existing test grows to cover both cases, and its name changes to match. It starts 20005, waits until tv_xingming shows 刘洋, taps tv_license, and asserts that the licence screen's recyclerView has zero rows. The discovery fixture probably needs a 20005 technician with no licences, so I should confirm that data exists. The 赵敏 assertions stay the same, so a two-licence technician still shows side by side.